The start command can launch an app's activities, services and receivers under Robolectric, but an Android Auto car-app service gets no useful run. It is treated as a plain service, so no car session, screen or template ever appears. We want `-Dstart=<car-app service class>` to run the service as the car host would and print each screen it shows, with its template. `-Daction=` and `-Ddata=` (for example a geo: URI) should set the intent the session gets. That way navigation entry points can be checked without a head unit.

Today StartApp turns `-Dstart` into a class and picks a branch. A Service subclass goes to startService, a BroadcastReceiver to sendBroadcast, and anything else to the activity path. A CarAppService is a Service, so it lands in startService. That creates the service, but nothing asks it for a session or screens, so the car UI stays unexercised. The fix is a new branch ahead of the Service check, because order matters there: the car-app test has to win over the broader Service test.

I don't want StartApp to know the car library's internals. So the branch hands off to CarHost.run in the common auto module. CarHost builds the service through Robolectric, creates a TestCarContext, and moves a SessionController to RESUMED. It then prints the session, each screen in screensPushed and a description of its template. The cast to Class<out CarAppService> is unchecked but guarded by the isAssignableFrom test just before it. The test module needs the androidx.car.app imports and probably the app-testing dependency on its classpath; I should check the build file.

The intent comes from a small carIntent helper. It reads `-Daction` and, if `-Ddata` is set, parses it as the URI. With no action the intent has a null action, which the session's parsing should treat as not-navigation. NavIntentTest does not cover that case, though it covers geo search, coordinates and a wrong scheme. The class comment needs a sentence on the car branch and its properties. A test should pin down that a car-app service reaches CarHost rather than startService, and that a geo: data URI reaches the session's intent.